The index panel in the simulator shows the index and the induced index after a problem is loaded, but not the index sign assignment. Users need to see which signs the loaded problem uses. Separately, the handshake between the open handlers and the finish listeners is unreliable across threads.

After a load, the update code feeds the index panel `m_jpIndex` the solver's index and induced index from `m_dgTest`, then redraws the properties panel. The current sign assignment, which `m_dgTest.getIndexAssig()` exposes, is never passed on, so the panel cannot show it. I will set it in the same spot, next to the other two index calls, so all three values refresh together on each load. The panel probably needs a matching setter, and I still need to check how it draws that value.

`m_semaphoreWait` is set by each open handler for its whole run. The finish listeners spin on it until it is cleared. As a plain boolean, a spinning thread can go on reading a stale value and never see the reset. Marking it volatile makes the write visible without adding locks. A test should check that after loading the example, the index panel holds the same `IndexAssig` object that the test harness returns.